The home screen has no fallback when the list request goes wrong. If the server answers with an error status, or the device is offline, the user should still see the last list that was cached, not an empty screen or a crash. Leaving the home screen before the answer arrives should not crash the app either. A tap on a row or on Play should still go through when the interstitial ad fails to show. The tests need to cover the cached-list fallback and leaving home early, and must match the new navigation on a failed ad.

Today HomeFragment's onResponse calls response.body()!!.string() and then parseJSON(). An error status has no body, so the !! throws a null-pointer exception. Only IOException is caught, so that exception escapes. onFailure is empty, so when there is no answer nothing is drawn even if a list is already in the cache. The callback also calls requireContext(). If the user has already left the screen, that throws. The fix in the fragment is to return early when it is not added, and to save the body only when there is one. parseJSON should run whether or not the save happened, and onFailure should also parse the cache when the fragment is added. Since parseJSON always reads the cached copy, the fallback comes for free. Each fragment should also destroy its interstitial in onDestroyView. onAdDisplayFailed should pass through onAdHidden, so a tap still navigates.

In the tests, the launch helper takes only a body string. That cannot express a 500 response. I'll change it to take a whole MockResponse that defaults to the list body, and update the empty-body test to match. The fallback test first saves the list into the cache under "key" through the application context, then launches against a 500 and expects the same three rows. It then shuts the server down and launches again to cover the no-answer path. The empty-body test still holds: an empty body is saved and parsed, so the progress bar stays visible and there are no rows.

For leaving early, the dispatcher blocks on a CountDownLatch. That lets the activity be set up, paused, stopped and destroyed while the request is still pending. After that the latch is released and the main looper is idled fifty times with short sleeps, so a late callback would run and crash if the guard were missing. The test passes simply by not throwing.

The ad-retry test taps row 2 after the home assertions to get to details. Now that a failed display goes through onAdHidden and navigates, the home part of that test probably already leaves the app on DetailsFragment. The extra tap would then act on the wrong screen, so I'll drop it and check that the details cast still holds.